The game leaders binding cannot hand out its root view through the ViewBinding interface. Calling getRoot logs a "[R8]" error and throws, so any code holding it as a plain ViewBinding crashes. getRoot should return the ScrollView root, just as getRootLayout already does.

Right now GameLeadersFragmentBinding keeps its ScrollView in scrollRoot and returns it from getRootLayout. Its override of getRoot, the ViewBinding interface method, logs a "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException. The doc comment says this outright: code that treats the binding as a ViewBinding cannot get the root. Generic helpers, probably including whatever fragment or ViewBindings code drives the screen, go through getRoot. So the failure only shows up once a screen that shows game leaders is actually opened, which the new flow tests probably end up doing.

The fix is to make getRoot return scrollRoot, the same field getRootLayout returns. Both methods then give back one view and cannot drift apart. I will also delete the doc comment on getRoot and correct the class comment. The single-argument inflate still logs and throws, and I am not touching it here. A test should call getRoot through the ViewBinding type and check that it returns the same instance as getRootLayout, without throwing.